The clipboard test in ProgramJobsTest calls the table's clipboard adapter directly, through its copyAction and pasteAction methods. So it never checks that Ctrl+C and Ctrl+V, the keys a user actually presses, reach copy and paste on the pilots table. The test should drive copy and paste through those keystrokes, so that a broken key binding makes it fail.

Today pilotsCopyAndPasteThroughTheClipboard selects a block of cells, calls pane.excelAdapter.copyAction() and checks the system clipboard for "Ann\tSmith\nBob\tJones\n". It then puts text on the clipboard, selects row 2, column 1, calls pasteAction(), and checks the competitor count. That covers the adapter's logic but skips the key registration that users depend on. I'll add a small private helper, press, that dispatches a KEY_PRESSED KeyEvent with CTRL_DOWN_MASK and the given key code on the table. The test then sends VK_C and VK_V instead of calling the adapter. I dispatch the event on the table rather than going through a robot, because a robot needs real focus and a display, which is fragile in tests. The dispatch stays inside run(...) with the selection calls, as the direct calls were. The char is CHAR_UNDEFINED because only the pressed keystroke matters for the binding.

A few things still need a look. The adapter has to register its actions for the pressed Ctrl+C and Ctrl+V keystrokes, in a way the table's key processing reaches when the event is dispatched straight to it without focus. That probably means the WHEN_FOCUSED map or an equivalent. The test should pin down that the same clipboard text and the same competitor count come out of real keystrokes. The separate StartListPane change, which caches the column count when the rows are built, is unrelated to this test.